The helper classes for the team data screen and contract invite screen have numbered names like TeamDataBackClickListener2 and TeamCoverUploadCallback2. The names do not say what each class does or which screen owns it. Give them descriptive names so the code is easier to read and maintain.

In TeamDataActivity, showGroupMenu builds a QuitTeamPopupWindow with a TeamDataBackClickListener2. That name suggests a back button, but the class comment says it closes through quitOrDismiss. The cover upload path passes TeamCoverUploadCallback2 to teamSetCover. The trailing "2" says nothing and hides which activity each class serves. I'll rename them to TeamDataQuitClickListener and TeamDataCoverUploadCallback, which names the owning screen and the action. The same goes for TeamShareCallback2 in TeamContractInviteActivity, which becomes ContractInviteShareCallback. The call sites keep passing `this` in the same way.

This is a pure rename, and the class bodies should stay as they are. The javadoc in TeamDataCloseAction mentions the old listener name, so I update it too. Other references probably exist elsewhere, and a project-wide search for the old names still needs a look. A test only needs to confirm that the project compiles and that the quit menu and the cover update still behave as before.